The reply rows under a feed comment still take the old string callback type for their delete/link handler. The feed detail screen, the top-level comment rows and the new reply list all pass the newer callback type, so replies cannot be wired to the same handler. Reply rows should accept that newer type so the detail screen builds and reply actions reach the screen.

Right now bindReply takes a StringCallback as onCommentDelListener and hands it straight to super.bindComment. It then sets text colour and movement method per branch, because the view is reused, and shows plain text when isSearch is set. CyFeedDetailFragment now implements StringCallbackB instead of StringCallback, and CyFeedDetailCommentItemView.bindComment already takes StringCallbackB. The new reply adapter calls bindReply with its StringCallbackB urlHandler, so the old parameter type no longer matches its callers.

The adapter could wrap its handler in a StringCallback shim, or the view could keep two overloads. Either would leave two callback types in use for the same path, so I am changing the parameter type directly and swapping the import. The super.bindComment call in the base item view has to accept StringCallbackB as well, and I still need to check that. I also need to check any other callers of bindReply. A test should confirm that a reply bound through the adapter forwards its callback to the fragment, and that deleted replies still get color9 text.